Two of our UI test classes each carry their own private helper for counting the page pixels that are close to a given colour. One walks a rectangle and writes out the "within 60 on each channel" rule inline; the other walks the whole page and uses the shared `MainScreen.near` check. They can drift apart, and a change to the colour tolerance would have to be made in more than one place. I want a single shared way to count matching pixels in a region of the page that every test uses. No assertion should change meaning.

Right now `MainActivityTest` has a private static `count(Bitmap, left, top, right, bottom, color)`. It loops x over [left, right) and y over [top, bottom), calls `getPixel` on each point, and compares red, green and blue against the colour with an inline `< 60` test. `DrawingTest` has a separate private `count(Bitmap, color)`. That one copies the whole page into an int array with `getPixels` and tests each value with `MainScreen.near`. `near` already applies the same per-channel `< 60` rule. So the two helpers agree today, but only because the same threshold is written out twice.

That duplication is the real problem. If someone tunes the tolerance in `near`, the oval, frame-text, clip and delete assertions in `MainActivityTest` keep the old rule without anyone noticing. `MainScreen` already holds `near` and the `ink` bounds helper, so the screen's pixel queries already live there. I'll move the rectangle counter onto `MainScreen` as a static method that takes the bitmap and the bounds, and base it on `near`. It is static because it only needs the bitmap passed in, not a live screen. That lets callers hand it either `screen.page()` or a bitmap they captured earlier, as several tests do.

Of the two helpers, the rectangle form is the one to keep because it is the more general one. A whole-page count is just the rectangle from 0,0 to the width and height. `DrawingTest` then keeps a tiny private wrapper that delegates with those bounds. I'll rename that wrapper to `all`, because a local `count(page, color)` next to `MainScreen.count` with six arguments would be easy to misread. I could keep the bulk `getPixels` copy for speed. But one per-pixel loop is simpler, and these pages are small enough that the cost doesn't matter in the tests.

In `MainActivityTest`, every call becomes `MainScreen.count`. I'll write it qualified rather than through a static import, matching how `MainScreen.near` is already referenced elsewhere. The private method goes away. The `all(View, Class)` view finder in that class is unrelated and stays untouched.

For edge cases, the bounds stay half-open exactly as before, so the existing coordinates mean the same rectangles. An empty rectangle still yields 0. Coordinates outside the bitmap still fail inside `getPixel`, as they did before. In `DrawingTest`, the bold-text check compares counts across the full page, and it gets the same numbers because `near` was already its predicate. The only change there is the order the pixels are visited in, and that doesn't affect a count.

No new test is needed. The existing assertions are what pin this down: the empty corner above the oval, the edge strip of the circle, the cyan frame text appearing and staying after a colour change, the clip result, the single remaining rectangle's dark-pixel total, and the bold-versus-thin ratio. All of these should pass unchanged. That shows the shared counter gives every assertion the same outcome as both old helpers did.